The generated XmlBeans interfaces for ShipFrom, the document type and its nested element type, resolve schema type handles that do not match the current compiled type system. Loading the SchemaType for these classes therefore fails or yields the wrong type. The handles need to line up with the compiled schema so that parsing and the Factory methods work again.

Right now ShipFromDocument.type resolves "shipfromae17doctype" and the nested ShipFrom.type resolves "shipfrom7795elemtype", both against the same system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". Those suffixes probably no longer match the handles the compiled type system holds. Every static type field, and the Factory methods that depend on it, then breaks at class initialization. The fix is to point both lookups at the handles the type system currently has, "shipfrom5e41doctype" and "shipfrom3c03elemtype". The system name and the class-loader lookup stay as they are. I am not re-running the schema compiler and I am not changing how the type is looked up, because every other generated interface follows the same pattern.

This is not local to ShipFrom. URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, GrandTotal, OddIndicatorDocument and other generated interfaces carry stale handles too, so they all have to be updated together. A test should load each interface's type and check that it is non-null. It should also parse a small ShipFrom document and confirm the ShipFrom element resolves to the nested element type.